The public field in BorderInfo that setType fills in is named as if it held how many frames a border layout has, but it doesn't. It holds a fixed number that identifies the layout. NINE_SQUARE gets 7 while its gridSize is 9, and FOUR_HORIZONTAL gets 8. Anyone reading the camera activity or the frame selection handlers will take the value for a count and misread calls like updateBorderView. Please give the field a name that says it is the frame's identifying number. Every value and every behaviour must stay exactly as it is now.

BorderInfo has three public fields: the int named frameCount, gridSize and the BorderType. setType switches on the type and assigns fixed pairs. ONE_SINGLE is 1/1, TWO_HORIZONTAL is 2/2, TWO_VERTICAL is 3/2, and so on up to 33. Most cases return immediately. THIN_MIRROR and ONE_RECTANGLE break out of the switch and fall to the trailing assignment of 17 and 1. The default case returns without touching anything, so both ints stay 0 until a known type is set. The comments already warn that the numbering doesn't follow declaration order. FOUR_SQUARE and NINE_SQUARE sit at 6 and 7, and the pairs 27/28 and 32/33 are swapped relative to the cases.

The trouble is only the name. The value is never a count of anything. NINE_SQUARE carries 7 while its gridSize is 9. Several layouts with two cells carry numbers in the tens or twenties. The callers treat the value as an identifier. TemplateCameraActivity.showBorderForPicture passes it as the first argument of updateBorderView. FrameItemSelector and FrameItemClickListener both check whether it equals 1, and if not they mark the frame flipped. A reader who sees frameCount == 1 will assume it means "single-frame layout" and reason wrongly about the flip logic. Calling it frameNumber matches how it is used. It is the layout's fixed number, the one the view code keys on.

I'm keeping this a plain rename. One alternative the code hints at is deriving the number from the enum's ordinal(), which would drop the big switch. The enum's own comment rules that out, because declaration order differs from the assigned numbers and reordering constants must not change them. Another alternative is to hide the field behind an accessor. That would widen the change to every caller's style for no gain here. The field stays public, its type stays int, and its position and its companion gridSize stay as they are. I'm also updating the three comments that mention frameCount so the docs and the identifier agree.

Every reference has to move together, or the build breaks. Those are the comparison and the updateBorderView argument in both FrameItemSelector and FrameItemClickListener, and showBorderForPicture in TemplateCameraActivity. I still need to search the rest of the project for other uses of the field. I also need to check whether anything reaches it by name, such as serialization, reflection or persisted state. That kind of use would compile fine but break silently. If something persists under the old key, that needs a look before the rename goes in.

Behaviour must not shift, and that includes the quirks. THIN_MIRROR assigns 16 and then breaks, so the trailing block overwrites it with 17. That is how it works today, and a rename must not quietly alter it. Whether 16 was intended deserves its own separate look. Likewise the default branch leaves both fields at 0, and the swapped 27/28 and 32/33 assignments remain exactly as written.

A test should pin down the full mapping from each BorderType to its frameNumber and gridSize through setType. It should cover the out-of-order ones in particular: FOUR_SQUARE at 6, NINE_SQUARE at 7 with gridSize 9, FOUR_HORIZONTAL at 8, THREE_LEFTTBOTTOM_SMALL_SQUARE at 28 and TWO_BOTTOM_SMALL_SQUARE at 27. Both THIN_MIRROR and ONE_RECTANGLE should come out as 17 and 1. A fresh BorderInfo should report 0 for both ints before setType runs. Then any later change to the numbering, whether accidental or deliberate, shows up at once.